Several screens and presenters each carry their own private copy of the code that reads a server answer: check the "error" field, hand the payload on when it is 0, otherwise report the "reason". The copies have drifted apart. One parses with Gson and passes only "result", one uses org.json and passes the raw body string, and the rail screen reaches into the location presenter to borrow its copy. I want one shared way to read these answers that every caller uses, so the rule lives in one place and screens stop depending on each other's internals.

Today LocationPresenter defines a nested abstract static class Answer that extends ResponseCallback. Its onResponse reads the ResponseBody into a string and parses it with JsonParser; a failure there goes to handleException. If "error" is 0 it calls onResult with answer.get("result") as a JsonElement, and otherwise it calls onError with the "reason" string. Its Javadoc says the screens this presenter opens use it too, and RailListActivity does exactly that by subclassing LocationPresenter.Answer for GetObjectData and SetDefense. DeviceAssignPresenter has its own private inner Answer that parses with org.json and passes the whole body string to onResult(String). DeviceInstallPresenter has yet another no-arg Answer whose onResult takes a JsonObject.

The root problem is that one protocol rule is written three times with different shapes. A change to how answers are read, such as a new field or different error handling, would have to be made in every copy. RailListActivity's dependence on LocationPresenter's package-private class also ties a screen to a presenter only because of where a helper happens to live.

I'll add a single ApiAnswer in the api package, next to ApiManager, taking a Context. Its public abstract onResult receives the whole parsed JsonObject, and it inherits onError from ResponseCallback. I considered promoting LocationPresenter's version as it is, which hands over only "result". But DeviceAssignPresenter deserializes the entire answer into DeviceAlloBean, so a result-only callback would not serve it. Passing the whole object covers every caller: the ones that want the payload write answer.get("result") and get the same JsonElement they had before. Because the class lives in another package, each override has to become public. DeviceAssignPresenter's inner class used the outer context implicitly, and DeviceInstallPresenter's used a no-arg constructor, so both now pass context explicitly. RailListActivity passes this.

In LocationPresenter this means requestObjectData, requestDoublePoint and getRelativeMachine all switch to ApiAnswer and read "result" themselves. The private post helper takes an ApiAnswer, and the nested class goes away along with the JsonElement, JsonParser, ResponseCallback and ResponseBody imports it needed. DeviceAssignPresenter drops its org.json import and hands the JsonObject straight to Gson. The other presenters not listed here that might still hold a local copy need a look as well.

On edge cases: in the current LocationPresenter code, the "error" and "reason" lookups sit outside the try. A body without "error" would therefore throw a NullPointerException rather than reach handleException, while the org.json copy caught everything. I need to check how ApiAnswer treats a missing field so the shared behavior is deliberate and not an accident of which copy won. A malformed body must still go to handleException and never reach onResult. A successful answer whose "result" is null or absent is now each caller's concern, and Gson turns a null element into null, just as it did before.

A test should pin down the contract of the shared reader. An answer with error 0 calls onResult exactly once with the full object, including "result". A nonzero error calls onError with the "reason" text and skips onResult. An unparseable body goes to handleException. At the caller level, GetObjectData through both LocationPresenter and RailListActivity should still yield the same ObjectData, and DeviceAssignPresenter should still build DeviceAlloBean from the whole answer.